Key matching for x86 CPU info is meant to ignore whitespace. Today it doesn't, so a key from the CPU info that differs from the expected name only in spacing is not recognised, and that field is lost. Matching should treat such keys as equal.

Both matchKeyAt and normalizeKey try to strip whitespace from the incoming key and from the KEYS entries before comparing them with compareToIgnoreCase. They call String.replace("\\s", ""), and replace treats its argument as a literal character sequence, not a regex. So it only removes a literal backslash followed by 's', which never appears in real keys. Whitespace is left in place, and keys such as "model name" versus "modelname", or ones with tabs or trailing spaces, fail to match.

The fix is to use replaceAll, which reads "\\s" as the whitespace class. I should change every call site in both methods so the two sides of each comparison are normalized the same way. Case-insensitivity stays as it is. A test should check that keys differing only in spaces or tabs map to the right KEYS entry, and that a key that really differs still gives an empty string.